The rights-and-interests screen looks up its text with raw numeric resource IDs: the action bar title, the intro text above the confirm-order list, and the title handed to the privilege-info web page. Nobody can tell which string each number points to, and the numbers can silently point to the wrong text whenever resources are regenerated. These lookups should use named string resources, as other screens are now doing.

In RightsInterestsActivity, getString is called with bare integer literals in three places. One is in initData, where it sets tvComponentActionBarTitle. One sets activityTvConfirmOrderContent in the list-setup code. The third is in the onItemChildClick handler, where it builds the "title" extra for CommonJsBridgeActivity. Integer literals like these are tied to one particular build of the generated resource table. If a string is added or removed, the value can move, and the screen would show the wrong text with no compile error. A symbolic R.string reference is checked by the compiler and tells the reader what is meant. I'll name the three title_rights_interests, rights_interests_intro and title_privilege_info.

The other approach would be keeping the numbers and adding comments. I'd rather not, because comments don't stop the number from drifting away from the text it was meant for. The three names have to exist in the strings resources with the text the current IDs resolve to. I still need to check each one, along with any translated variants, so the displayed text stays the same. The bundle key "title" and the URL format stay as they are. A check should confirm that the action bar title, the intro text and the privilege-info page title read exactly as before.